The collision handler in BeanstalkBlock stores the entity's velocity in a local named `vec3d`. The name describes the type, not what the value means, and it matches other blocks that use the same generic name. I want it renamed to say it holds the entity's velocity, so the climbing logic reads plainly.

In `method_9548` the entity's velocity comes from `method_18798` into a local called `vec3d`. It is read before the `class_1309` check. If the living entity has `field_5976` set, its horizontal components `field_1352` and `field_1350` are kept and the vertical speed is replaced with 0.2. Someone reading `vec3d.field_1352` has to look back to learn that it is velocity. Renaming it to `velocity` fixes that. Other velocity locals, like the bounce methods in JumpBlock and RedstoneTrampolineBlock, are getting the same rename, so the handlers will read alike.

This is only a rename. The read before the type check, the 0.2 constant, the `field_5976` guard and the kept horizontal components all stay as they are, along with the comments. The local is used only inside this method, so no other code needs to change. A test should confirm unchanged behavior: a living entity pushing sideways into the stalk gets vertical speed 0.2 with its horizontal velocity intact, and a non-living entity's velocity is left unchanged.